Several helpers the screens rely on have one-letter names that say nothing about what they do. Prayer times, the Hijri date line, the Arabic weekday names, the azkar category loader, the cached duas list and the tasbih round-dot count are all reached through names like U, b, S, q and t. The weekday array and the Hijri formatter even share the same name in one class. Reading the screens or the tests means looking each one up. Please give them descriptive names across the app and its tests, without changing any behaviour.

The screens file calls into a handful of static helpers whose names carry no meaning. x2.g_2.U(date, latitude, longitude, method, asrMethod, zone) builds a DayTimes. It is used once for today's times, keyed on five values, and once for tomorrow's fajr. g2.i_2.S(context) returns the dhikr categories from azkar.json, and two composables iterate its ArrayList to find a category. g2.i_2.q is a public static List that caches the parsed duas.json. The dua screen reads it on a first pass and assigns it only after the whole file parses. c1.a_2.b is both a seven-entry weekday array and a method b(LocalDate, int) that formats the Hijri date. g2.a_2.t(rounds) decides how many tasbih dots light up beyond rounds % 4.

No logic is wrong here. The names are the problem. The field and the method in c1.a_2 share the name b, which Java allows but which makes a line like dayNames = c1.a_2.b easy to misread next to c1.a_2.b(date, offset). The comments in this file already explain each helper in words, so the meaning is known and only the names are missing. The test headers also have to spell the helpers out, as in "Prayer times (x2.g_2.U)", for the same reason.

I rename the helpers themselves. x2.g_2.U becomes prayerTimes, g2.i_2.S becomes dhikrCategories, g2.i_2.q becomes duaCategories, the c1.a_2 array becomes weekdayNames, the formatter becomes hijriDate, and g2.a_2.t becomes litRoundDots. I considered adding well-named wrappers that delegate to the old ones. That would leave two names for each helper and keep the b/b clash in place, so a plain rename is cleaner. The classes that own them (x2.g_2, g2.i_2, c1.a_2, g2.a_2) keep their names for now. Renaming those reaches much further than this task.

Nothing about behaviour changes, so the edge cases stay as they were. The dua cache is still set only after a full parse, so a parse error still leaves it null and the next first pass rereads the asset. The remembered category lookups still keep whatever they found the first time. The Hijri offset still shifts the date before conversion. Because duaCategories is a mutable public static, I have to make sure every reader and writer moves together. Here that means the read into remembered, the null check and the assignment of categories. The comments in this file that name these helpers in prose also need their references updated so they match the code.

The other side of each rename lives outside this file. The declarations in c1.a_2 and g2.i_2 change, along with the x2.g_2 and g2.a_2 declarations. AppTimesTest, HomeTest and AppDataTest call U, b, S and their siblings directly, so they move too. AppDataTest also refers to a device-location helper in g3.x_2 that gets a descriptive name in the same pass. I still need to search the rest of the project for any other caller of these helpers, since a missed one will simply fail to compile.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. They check the reference Cairo, London and Mecca times through prayerTimes and the Hanafi asr coming later than standard. They check the Ramadan Hijri strings for offsets 0, 1 and -1, that weekdayNames has seven entries, and that the home screen shows the weekday and Hijri text. If any of those assertions needs a value change, the rename has touched logic and I should stop.